The hospital search bottom sheet's binding classes have meaningless names (SearchListBinding3, SearchBarBinding2). Nothing in those names ties them to the bottom-dialog hospital search layout, so code that casts to them is hard to follow. Rename them after the screen they bind, with no change in behavior.

Right now the abstract binding for the hospital search sheet is called SearchListBinding3, and its concrete subclass is SearchBarBinding2. Neither name says what layout they bind. The abstract class holds searchInput, clearIcon, itemList and the SearchHospitalViewModel. I'm renaming the base to BottomDialogSearchHospitalBinding and the implementation to BottomDialogSearchHospitalBindingImpl, the usual data-binding base/Impl pair. Then a reader can tell from a cast which screen it belongs to.

This is a pure rename, so every reference has to move with it. In IndexedRunnable, kind 6 casts its target and then calls requestFocus on searchInput. SearchHospitalBottomSheet casts binding before setViewModel and itemList.bind. Both need the new import and the new cast. Constructors keep the same parameters, and the bindings indices and sViewsWithIds stay as they are.

Some other file probably still constructs SearchBarBinding2, maybe a binding mapper, so I still need to search for it. A build plus opening the sheet and checking that the field gets focus and shows results is enough to confirm nothing broke.